The Confluence host-app class is harder to read than it needs to be. Request paths are held in one-letter variables named `r`, and the same name means the context-relative path in one method and the passed-in URL string in another. The logout and WebDAV flags in `shouldLoginManually` are declared as boxed `Boolean` even though they are only combined with `||`. I'd like these methods to use descriptive names and primitive types, with no change to which requests are mapped or when manual login applies. This is part of a wider naming cleanup across the plugin's host-app and servlet code.

In `isPreemptiveRequestMapped` and `isLoginRequest`, the class takes the request URI, strips the context path, and stores the result in a local called `r`. It then runs exact or prefix checks against it. `isRequestMapped` also uses the name `r`, but there it is a method parameter: the URL string the caller passes in, which gets forwarded to `isPageWithLoginForm` and checked for the `/plugins/servlet/remotepageview` prefix. So one terse name covers two different things. A reader of the long `startsWith` chain has to scroll back up to learn that `r` is context-relative. The same file already has a comment explaining that "/wiki/pages/x" becomes "/pages/x", which suggests the name alone has not been enough.

I want names that carry meaning. The context-stripped local becomes `requestPath`, matching the name the Jira host app already uses for the same computation in its `shouldLoginManually`. The parameter of `isRequestMapped` becomes `requestUrl`. I keep it distinct from `requestPath` because this method does not compute it, and I have not confirmed that every caller passes a context-relative value. Renaming a parameter does not affect overriding or callers in Java, so the signature stays compatible with `DefaultHostApp`.

`shouldLoginManually` declares `logout` and `webdavRequestButDisabled` as `Boolean`. The first comes from `Option.of(...).map(Boolean::parseBoolean).getOrElse(false)`, and the second from a primitive `&&` expression. Neither can be null: `getOrElse(false)` supplies a value, and the `&&` result is autoboxed from a primitive. Switching both to `boolean` removes the boxing and unboxing around the final `||`. It also signals to readers that null is not a possible state. Behaviour stays the same: a missing parameter, or any value other than "true" ignoring case, still gives false.

The alternative the code half-suggests is to go further and pull the prefix list in `isPreemptiveRequestMapped` into a shared collection with the `preemptivePathMappings` built in the constructor. The comment already says the two lists must change together. That would be worth doing, but it could change matching semantics, because "/" is matched exactly rather than as a prefix. It is a separate piece of work. For now I keep every literal and every `equals`/`startsWith` choice exactly as it is and change only names and types. That way the review is trivially checkable.

The related cleanup touches other files in the same spirit. In the OIDC resume servlet, `gp` becomes `groupParameter`, and a class-qualified constant reference becomes unqualified. In the Jira host app, `ccl` becomes `classLoader`, and an unused `userAgent` local goes away along with its `Optional` import. Nothing in this class needs to change beyond these renames. I should still grep for any reflective or string-based reference to these local names, though I expect none.

Tests should pin down that behaviour is unchanged. Preemptive mapping should hold for "/" exactly but not "/x", and for prefixes such as "/display/" and "/dosearchsite.action", with and without a context path like "/wiki". `isLoginRequest` should be true only for a POST to exactly "/dologin.action". `shouldLoginManually` should return true for `logout=TRUE`, false for a missing parameter or `logout=yes`, and true for a WebDAV request when WebDAV is disabled.